When the app creates a task, the server ignores several fields it sends: neighborhood, urgency, approximate area, time window, estimated minutes, team option, schedule slots and auto-accept. The backend expects snake_case JSON keys, but the request body uses the camelCase Kotlin property names. Task creation should send every field under the key the server expects, so what the user enters is actually saved.

CreateTaskRequest is a plain @Serializable data class. kotlinx.serialization therefore writes each property under its Kotlin name, producing keys like neighborhoodId and scheduleSlots. The API expects neighborhood_id and schedule_slots, so these values probably get dropped on the server side. Single-word fields such as title, category, city, region, comp, recurring and photos already match and need nothing. I could set a global snake_case naming strategy on the Json instance instead. However, that would touch every model at once, including any that already rely on camelCase keys, and it is an experimental API. Per-field @SerialName annotations are explicit and local, and the sibling models I'm fixing alongside this one, such as TaskLocation, LocationResolveResponse and CreateSavedSearchRequest, follow the same pattern.

The Kotlin property names stay the same, so call sites keep compiling. Nested types such as ScheduleSlotInput, RecurringInput, AutoAcceptInput and TaskComp may have camelCase fields of their own that still need a look. A test should encode a fully populated request and assert the exact snake_case keys in the JSON. It should also check that the single-word keys are unchanged.